The reminder detail dialog, and many other screens across the app, declare their view fields with a bare @BindView and no view id. ButterKnife cannot know which layout view each field belongs to, so binding fails and those screens break. Each field should bind to its matching layout view.

In the reminder detail dialog, eight fields carry a bare @BindView: remind_desc, remind_time, remind_time2, remind_swtich, repeat_type, remind_type, remind_delete and remind_edit. ButterKnife needs an id in the annotation to find the view, so these fields cannot be bound as they stand. I will give each annotation the R.id entry with the same name as the field, including the unclear spelling remind_swtich. I could use findViewById in the constructor instead, but keeping ButterKnife matches the rest of the codebase and leaves the least to change.

RemindScheduleDetailDialogEx has the same eight fields and gets the same fix. The other activities and fragments need the same treatment. Some of their ids do not match the field names, such as rv_all_festival for rv_festival and tv_get_permmsion for ivbackground, and each layout still needs a check that the id exists and the view type matches. A test should inflate the dialog and assert that every bound field is non-null.